The thumbnail loading tasks still reach the bitmap cache through the owner's old cache field and its getBitmap/putBitmap calls. They should use the owner's disk cache, so that thumbnails are looked up and stored in one consistent place and the tasks keep working with the reworked cache.

Today BitmapLoadTask first looks the thumbnail up with owner.imageCache.getBitmap, keyed by id[0], the file's lastModified() and its length(). Any exception counts as a miss, and the file is decoded instead. After decoding, it stores the result with putBitmap under the same three values, and a saveOnSD flag read from "key_data_save_cache_on_sd", which defaults to true. The owner now exposes the cache as diskCache, with getThumbnail for lookups and put for stores, so these calls have to move over. I keep the same arguments and the catch-all around the lookup, so a failure still falls back to decoding.

The lookup key and the store key must stay the same triple, or every load misses. I'll also fix the comment that names getBitmap. ImageViewLoadTask makes the same calls and needs the same change. Other callers of imageCache probably exist too, and I still need to check them. A test should pin down that a stored thumbnail is returned for the same id, modification time and length, and that a changed modification time or length gives a miss.